In the rooms tab fragment, some parameter names mislead readers. onOwnRoomLeft takes a roomName that actually holds the occupant who left, and the guest request handler uses the cryptic name iqe. Both should say what they hold, with no change in behaviour.

onOwnRoomLeft(String roomName) receives the name of whoever left the own room. Its own Javadoc has to explain that "roomName" means who left, which is a sign the name is wrong. A reader could easily pass a room identifier there. I'll rename it to who and reword the comment to match. onGuestClientRequestReceived(GuestIQ iqe) forwards a guest's request to enter the room to MyRoomFragment, and request says that far better than iqe.

This is part of a wider naming cleanup. MyRoomFragment's onGuestClientRequestReceived gets the same rename so the two stay consistent. Both methods only forward to myRoom() after a null check, so behaviour stays the same. Parameter names are not part of Java signatures, so the @Override on onOwnRoomLeft and the callers are unaffected. No new test is needed beyond confirming that it compiles and that existing room-leave and guest-request flows still work.